The feedback upload in ContactUsActivity is hard to read. It builds the temporary JPEG path twice with verbose StringBuilder chains. It also declares an unused params map next to the params1 map that is actually sent. This is a cleanup only. Behaviour must stay exactly the same: the same temp file names, the same upload, the same request.

Today, for each selected image that is not the add placeholder, the code transforms it to a Bitmap. It takes the current millis as a string. Then it builds upload_pic_dir + "temp_" + tempname + ".jpg" twice with StringBuilder: once into url, and once again inline as the argument to ImageUtils.saveBitmapToFile. The file that gets saved and the File added to files come from the same expression, but a later edit to one could quietly make them differ. I will build the path once with plain concatenation and pass url to saveBitmapToFile, so the saved file and the uploaded file cannot get out of step. String.valueOf on the millis already gives the string, so the StringBuilder wrapper adds nothing.

The empty HashMap<String, String> params is never used. The real request map is params1, taken from JsonParam.moreFeedback. I will drop the empty map and rename params1 to params. That means the aq.progress(...).ajax(url, params, ...) call must use the new name. The outer url shadows nothing, because the loop's url is scoped inside the if block. Other activities are getting similar cleanups. A test should confirm that the saved temp file path matches the File in files and that the posted params are still the moreFeedback map.